Several test files spell out fully qualified class names inline, in the middle of assertions and casts. Examples are org.robolectric.shadows.ShadowMediaPlayer.State, android.widget.TextView, android.widget.SeekBar, javax.sound.sampled.AudioFileFormat and java.io.BufferedInputStream. This makes long assertion lines hard to read and mixes styles within one file. I want these references written with ordinary imports. Test behaviour and coverage must stay exactly as they are.

In the drawer-and-back test, two assertions spell out package paths. One checks that a MediaPlayer's shadow state is STOPPED after navigating away, using org.robolectric.shadows.ShadowMediaPlayer.State. The other casts the dialog's alertTitle view to android.widget.TextView to compare it with "Closing Activity". Neither class is imported, so the qualified names are probably just inline shortcuts. The fix is to import TextView and ShadowMediaPlayer and use the short names. This changes no behaviour. The obvious risk is a name clash with another TextView or ShadowMediaPlayer already imported or declared in the file, so I still need to check the file's full import list. I leave android.support.v7.appcompat.R.id.alertTitle qualified on purpose, because importing that R could shadow or confuse the app's own R class.

The same cleanup belongs in the other tests. ChalisaTest casts to SeekBar inline. StartApp builds its AudioFileFormat and BufferedInputStream with full names, and it still imports AssetFileDescriptor, which it probably no longer uses. If so, that import can go. There is no new test to write. The existing suites must compile and pass unchanged, which shows the edit is purely cosmetic.